The BannerDao interface declares its signatures with placeholder types, `unnamed.ObservableFlow` and `unnamed.SuspendContinuation`, instead of the real coroutine types. It should use the real Kotlin continuation and flow types. Then it lines up with the Room-generated implementation and the other DAOs, and callers can work with it.

BannerDao has four members. clearBanners, getBanners and upsertBanners are suspend-style methods that take a continuation last and return Object, which may be a suspension marker. observeBanners returns a flow. Their parameter and return types are `unnamed` placeholders, not `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. The implementing class and GameDao are moving to those same real types (Continuation, Flow, RoomDatabase, SQLiteConnection and so on). If the interface kept the placeholders, it and the implementation would disagree on signatures.

The fix is to swap the two imports and the types they name. Method names, parameter order, the Object return contract and the interface doc comment all stay as they are. I keep the raw, unparameterized Continuation and Flow to match the other DAOs, not add generics here only. Other files that still import the `unnamed` placeholders probably need a look. A compile of the DAO and its implementation should confirm the signatures line up. A test could check that observeBanners emits only active banners ordered by position.